Many view lookups across the app's activities, dialogs and adapters wrap findViewById or getFindView in casts that add nothing, such as (View) getFindView(...). They add noise and lint warnings. They should go without changing behaviour, so the initialisation code reads cleanly.

In SelectWorkActivity's view setup, v_top and v_divider are assigned through an explicit (View) cast on getFindView. Since these fields are plain View, that cast adds nothing. In the other classes the lookups are either getFindView cast to View or the generic findViewById, which infers its return type from the assignment target, so every cast removed there adds nothing either. Other lines in these same blocks already assign without a cast, for example rl_status or rv_affirm. That suggests the casts are leftovers rather than anything required.

I only remove casts where the target type is inferred or the cast is to View. I leave the typed casts on getFindView in SelectWorkActivity alone for now, such as (EditText) and (FrameLayout). Whether getFindView is generic still needs a look before I touch those. Behaviour must stay identical, so a compile-clean build is the main check. Existing UI tests should still find every view.